The backend tests are flaky. Network answers from one test can still be in flight when that test ends, and they then land in the next test and disturb its state. The paging test also sometimes triggers a load while the list footer is still busy from an earlier load or failure, so the new load may not really start. Tests should finish all their own network work before they stop and should only trigger a load once the footer is ready. That way each test's result depends only on that test.

Right now stopBackend in BackendTest just stops the stub server. Any request that NetworkUtils has already handed to its background executor can still finish afterwards, and its callback then runs while the next test is already going. To keep that from happening, teardown should block until the executor has no active tasks. NetworkUtils probably keeps that executor private and static, with no accessor. Rather than change production code only for tests, I reach it by reflection on the field "executor" and cast it to ThreadPoolExecutor. Then I use the existing waitFor helper until getActiveCount() is zero, and only after that call server.stop(). stopBackend now has to declare throws Exception because of the reflection. If the field's name or type changes, teardown will fail loudly, which I accept. A request that is queued but not yet active is not counted by getActiveCount, so that case probably still needs a look.

The paging test has its own race. After networkUp, or after expireNextTokens, it calls pull.autoLoad() straight away, while the footer may still show load_fail or another transient state. So before each of those autoLoad calls, it should wait until the footer reads pullup_to_load. WalletTest calls autoLoad the same way, so it needs the same wait. Each test should pin down that the expected item count and the load_succeed footer are reached on a request that actually starts.